The single-tap callback in PhotoViewAttacher does more than its callers need. It maps each tap onto the displayed image as a 0–1 fraction, or reports -1, -1 outside the image. Callers should instead receive the tap's plain position on the view, wherever it lands.

Right now onSingleTapConfirmed returns false when no photoTapListener is set. Otherwise it gets the display rect. If the tap falls inside that rect, it passes the offset divided by the rect's width and height. If not, it passes -1, -1. This couples the tap callback to getDisplayRect and adds an inside/outside branch. Callers probably only need to know that a tap happened, or need its raw location. The simplest contract is to forward e.getX() and e.getY() unchanged with imageView. Taps outside the image then look like any other tap instead of using a sentinel.

The interface comment has to say the values are view coordinates now. I also return true even when no listener is set, which the old code did not do, so that consumption change needs a look. Every caller of onPhotoTap also needs checking for code that reads the values as fractions or tests for -1. A test should pin down that a tap anywhere on the view, including outside the image, delivers the event's own x and y.